The mod's custom mobs (monkey, gorilla, toucan and piranha) have no natural spawn placement rules registered. Without these rules they can spawn in implausible spots, for example fish out of water or land animals mid-air. Each one should get a proper placement rule, and the loading test should confirm that all four are registered.

The loading test already checks a sign count, the gorilla's default attributes (30.0, 20.0 and 15.0 for three attributes), a frog variant, and the kapok trunk and foliage placer types. It does not check spawn placement restrictions. The class_1317 map, whose name is unclear but which holds RESTRICTIONS keyed by entity type, probably contains none of the ModEntities mobs right now. The cause is most likely that the mod's entity registration never calls the placement registration for them. I'll add that call for each mob, with a location type and heightmap that fit it. The land and tree mobs should use on-ground placement. The piranha should use in-water placement with its own predicate. Each needs a spawn predicate of its own instead of a single shared one.

The RESTRICTIONS map may be private or final. If so, I'll need an accessor or access widener to read it from the test. That is a second place to change, and it still needs a check. The test should only check that all four entity types are keys in the map. Checking the exact predicates would be brittle. Asserting on the keySet with containsAll keeps the test from depending on how many vanilla entries exist.